The shop profile form loses data and shows stale choices. If I pick 8 shop photos and delete one, the wrong photo goes, or the app crashes, and the add cell does not come back. A failed photo upload gives no message, and a later upload can still carry the failed one. In the area picker, changing the province keeps the old city and district. The default first district is never recorded. Changing the district keeps the old town. Login for an account without a shop should open only the profile form. Each of these should behave correctly and be covered by tests.

The shop photo grid in MineInfoActivity keeps selectList_shop_copy with a "default" camera cell at the front, plus selectList_shop and newlist without it. The delete callback always maps the cell position to pos - 1. Once eight photos are picked the camera cell is gone, so that index is off by one. Deleting cell 0 then goes to -1, and any other cell removes the neighbour. I will count the "default" entries in the copy list and subtract that count, so the index is right whether the camera cell is there or not. After a delete I put the camera cell back at position 0 if it is missing, because fewer than eight photos means the user can add again.

Upload failures are only logged. The user gets no feedback, and whatever is already in newlist stays there and can mix into the next submit. On failure I will clear newlist and show the server or network message in a toast. I also make the ID-back and door-photo branches set MaxSelector to 1 as the ID-front branch already does. Without that, they probably reuse whatever the last picker left, such as the shop's count.

In AddrCitySelectorActivity, getCity and getDistrict only clear their own list. The chosen city, district and their adapter highlights survive a province change, so the old choices stay selected. The success handlers also append without clearing, so two quick taps can double the list. getDistrict fills StrDistrict from the first entry but never districtId, so a user who does not tap a district sends an empty id. I will reset the lower levels and their indexes when a higher level changes, clear again in onSuccess, and take districtId from the first entry. Back in MineInfoActivity, when the returned districtId differs from the current one, the town text and villageId must be emptied, since a town from another district is invalid.

Login for a shopless account now opens only the profile form rather than pushing home underneath. So J07 no longer pops a home intent first; it goes straight to MineInfoActivity from signIn, matching the updated LoginTest.

The tests should pin each case. For the picker: taking the first province and city without tapping a district gives 广东省广州市天河区. Choosing towns twice keeps only 棠下街道. Then moving from a chosen 白云区 to 湖南省 gives 湖南省长沙市 with the town text emptied. For photos: after a review rejection, fill both ID sides, pick one photo offline, and expect the network toast. Then pick eight photos and delete cell 0 and then cell 3, which should be shop1 and shop4. That leaves seven cells with the camera back. Submitting should store exactly the upload paths of shop2, 3, 5, 6, 7 and 8. I still need to check that the helpers I plan to call (pick, offline, choose, rows) behave as the tests expect.